In SettingSilentPeriod, showTimePicker stores App.layoutInflater in a local variable that is used only once. Because of that, LayoutInflater is imported only for this purpose. Other activities have the same kind of single-use temporaries. The method should read more directly and drop the unused import, with no change in behaviour.

showTimePicker copies App.layoutInflater into a local LayoutInflater named inflater. It calls inflate once with R.layout.layout_silent_preiod_picker and a null root, and never uses the variable again. The android.view.LayoutInflater import exists only because of that declaration. I can call inflate on App.layoutInflater directly and delete the import. The result is the same View, and the WheelView lookups for start_date_picker and end_date_picker keep working on it.

This is part of a wider cleanup of single-use locals in several activities. Examples are the searchMarry task, the casts in ProposeActivity's doInBackground bodies, and getWindow() in SecretaryActivity. In each case I fold the temporary into its one use. Nothing is reordered, so evaluation order and side effects stay the same. There is nothing new to test. The check is that the project still compiles and that the silent-period picker still inflates and shows both wheels.